The settings screen, along with the login, password-dialog and login-manager classes, subscribes to and removes events through opaquely named helpers such as q53 and q58. It is unclear what these calls do. Readers must guess which call registers, unregisters or drops a sticky event. The code should use the standard event bus names directly, so that behaviour is obvious and easy to maintain, without changing what any handler does.

Right now SettingsHoneycomb marks onConferencePasswordRequired and onRequestGuestName with @q58(sticky = true, threadMode = ThreadMode.MAIN). It then calls q53.c().p(event) to drop the sticky event once it has been handled. ThreadMode already comes from org.greenrobot.eventbus, so q58 is probably the Subscribe annotation and q53.c() the default EventBus. The comments next to the p calls say the sticky event is removed, so p is probably removeStickyEvent. The other classes follow the same pattern, with h as isRegistered, n as register and r as unregister. I want to swap each one for its EventBus or Subscribe equivalent: EventBus.getDefault(), isRegistered, register, unregister, removeStickyEvent and @Subscribe. I am keeping the annotation attributes exactly as they are and not wrapping anything in a new helper. A wrapper would just hide the library names again.

The danger is getting a mapping wrong. If p were not removeStickyEvent, a sticky password request or guest-name request could be delivered again when the fragment resubscribes. The guest login screen or the password dialog would then open twice. Whatever uses q53 and q58 in the files not in view needs the same change, and it is worth checking whether the unnamed classes can then be deleted. A test should post a sticky EventConferencePasswordRequired and a sticky EventRequestGuestName, resubscribe, and confirm each is handled exactly once.